The hot-theme card view still reads theme data through the old accessor names: the theme list via getThemeInfos() and the title via getThemeTitle(). The column data model has been renamed, so the view no longer matches it and the card breaks. The card should read the renamed accessors while keeping its current behaviour.

The binding method first clears cardRoot. It returns early when the item is null or its theme list is empty, and in that case the previous title text stays as it was. Otherwise it walks the list by index, skips null ThemeInfo entries, and adds one entity view per entry. It then sets the title, falling back to "推荐主题" when the title is empty, and applies the skin. All of this reads item.getThemeInfos() and item.getThemeTitle(). Across the project the data accessors are being renamed; other callers are moving to names like getGuideSiteInfoList and getFirstArticle. So this view has to follow the item's new getThemeInfoList() and getTitle().

I'll do a plain rename and leave the logic alone. Null entries still count toward the index and affect the end-margin handling, and the early return still leaves the old title. A test should pin down the empty-list case, a null entry in last position, and the fallback title.